In an organisation's candidate lists, a candidate's expected salary does not reliably show the currency she asked it in. This holds for the "referred by" candidates page and for a vacancy's applications list. The apply form records the amount along with a currency id. Recruiters should see the amount together with that currency's symbol, for example "AED 5600" for someone who asked 5600 in the vacancy's dirham currency. A bare number or the wrong currency would mislead whoever compares offers.

The application record carries expectedSalary and expectedSalaryCurrencyId. The vacancy carries salaryCurrency and salaryCurrencySymbol. Both list screens need to render the expected salary in each candidate row. HigherReferredbyCandidatesFragment is one, and the applications list opened from HigherBasicDetailsFragment's linearApplications is the other. I probably need to make each row adapter format the salary as the currency symbol, a space, then the amount. The symbol should come from matching expectedSalaryCurrencyId to the vacancy's currency rather than assuming a default. Where exactly the symbol lookup lives, in the adapters or in a shared formatter, still needs a look in the other files. Reading the symbol from the vacancy the candidate applied to seems more faithful than a global currency list, because that is what the apply form sends. Edge cases: a missing currency id, or one that does not match the vacancy. Both should probably fall back to the plain amount rather than crash.

In the existing test I set up the data the way the apply form would. The vacancy gets currency 3 with symbol "AED". Sara's application gets 5600 with currency id 3. Then I assert that the text in her row containing "5600" reads exactly "AED 5600". I check this both on the referred-by page before moving her and in the applications list before reopening. That pins the format, including the space and the symbol order, on both screens.